When sharing a clipping from the clipping dialog, saving the image to the media store can fail. The share then breaks because the failed save result is handed straight on. The user should instead see a short "Unable to share image" message, and no share should be attempted.

In the share branch of ClippingDialog, I build a timestamped title and call MediaStore.Images.Media.insertImage with the bitmap. I then pass the returned path directly to Uri.parse and build an ACTION_SEND intent. The existing comment already notes that insertImage returns null when the insert fails and that Uri.parse won't accept that. Nothing acts on it, though, so a failed insert probably ends in an exception instead of a handled outcome. The fix is to check for null right after the insert, show a short Toast saying "Unable to share image", and return before building the intent.

Returning early keeps the rest of the share path unchanged. I'll reword the comment so it says that case is reported instead. I'm not switching to a different save API, since this code relies on insertImage's path today. A test should make insertImage return null and check two things: that the toast appears and that no share intent is started. It should also check that a non-null path still shares as before.